In the public accounts list, a followed account with a long name (many have one, for example a society's full committee title) currently runs its text to the right edge of the row. There it sits underneath the alphabet index bar, and the end of the name cannot be read. The name should end to the left of that bar so the whole visible name stays readable.

The list opens from the hub under "公众号". It is an ExpandableListView, public_number_list_expandablelistview, with the letter bar public_number_list_assort placed over it. Each child row shows the account name in item_group_child_text_name. Nothing in the row layout probably reserves room for the bar, so a long name fills the full width and its tail ends up under the letters. The fix probably belongs in the child row layout or in the list's margins, which still needs a look. Making the name wrap or ellipsize before the bar's width would work. Clipping the whole list narrower would also work, but it would waste space on short rows.

The test needs to pin down where the text actually ends on screen, not just the view's bounds. I store a long Chinese name for account 9 and wait until the adapter has one group. Then I expand it, idle the main looper, and take the child at index 1. The check is that the name view's screen x, plus getTotalPaddingLeft, plus the layout's getLineRight(0), is no greater than the bar's screen x. This needs native graphics mode so the text is measured the way a phone measures it.